The ad wrappers still build against the old public ad interface, AdApi, and the old core call, showAd, both of which the SDK's ad core has since renamed. AdController no longer fits that API. It should implement the current interface and forward its show calls to the renamed core method. Its behaviour, including logging and rethrowing errors, must not change.

AdController implements AdApi. Both show paths call adCore.showAd, one passing null and showAdIn passing the caller's Activity, and each wraps the call in a try/catch that logs through ErrorLogger and rethrows. The public ad interface is now AdView2: NativeAd and the new NativeAdView implement it, and the listener callbacks take AdView2. On AdCoreImpl the method this class calls becomes showWith, though I still need to confirm that name in AdCoreImpl. I'll keep this mechanical. I switch the implements clause and rename both calls, and nothing else changes: the null-activity path, the catch/log/rethrow, and the boolean return all stay as they are.

Anything else that still types a value as AdApi needs a look too, since a mixed state won't compile. A test should check that showAdIn passes its Activity through unchanged, that the no-activity path passes null, and that a throw from the core is logged and then rethrown unchanged.